On the expenses screen, the category chips built from the fetched expense types sometimes vanish. This depends on which answer arrives first: the type list or the stored top categories. The type chips should stay unless stored top categories actually replace them.

Right now, the callback that handles the "data" array clears `_binding.chipGroup` with `removeAllViews()` before it loops over the types. Later, inside the `isAdded` guard, the top-category callback adds its chips without clearing. Two results feed one chip group, and they can arrive in either order. So if the top categories land first, the type handling wipes them out. The clear is also tied to the wrong event. The top-category callback never runs when there are no stored categories, so that case should leave the type chips alone.

I'll move the `removeAllViews()` call into the top-category callback, inside the `isAdded` check, just before the loop that adds chips with `addChip`. That way the group is cleared only when stored top categories are about to replace it. Keeping the clear inside `isAdded` also avoids touching the binding after the fragment has been removed. A short comment will explain why.

The other-income fragment needs the same fix, since it follows the same pattern. Tests should cover three cases:
- types arrive first, then top categories: only the top-category chips remain.
- top categories arrive first: the result should still hold up.
- no stored top categories: the type chips survive.